On the student profile screen, state from an earlier load leaks into later reloads. Once a profile without a signature has been displayed, the signature stays hidden even after a reload returns one. Likewise, if a later response has no actions, the old dynamic section keeps showing stale actions. Each reload should reflect only the latest data.

Right now the user-info refresh sets autographText to GONE when getSignature() is empty, but nothing ever sets it back to VISIBLE. After one signature-less load, every later load keeps it hidden, even though setText still receives the new signature. The parsing path has the same kind of problem. It assigns actions from NoticeParser.parseNotice only when dynamicList is non-null and non-empty. Otherwise actions keeps its previous value, so refreshDynamic, which checks userInfo and actions for null, still renders old actions.

I'll make both branches explicit. The view becomes VISIBLE when there is a signature and GONE otherwise, and actions is reset to null when the list is missing or empty. That is simpler than clearing all state before each parse, and it keeps the existing null check in refreshDynamic meaningful. The comments describing the old sticky behaviour need updating. Whether other views in the dynamic section also need hiding when actions becomes null still needs a look. A test should load a profile without a signature and no actions, then reload with both, and then reload without them again, checking the visibility and dynamic content after each step.